Several Robolectric test classes each carry their own copy of the same main-looper idling helper and the same "start IntroActivity, wait out the splash, return the next Intent" sequence. The duplicates can drift apart. Each of these should live once in the shared test base, so every test launches and idles the app the same way.

PlaybackTest and RecordingTest each define a private static run(long ms) that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppStart, MemberTest and StartTest each build IntroActivity with Robolectric.buildActivity(...).setup(), idle for three seconds, and read getNextStartedActivity. That is two pieces of code, copied five times between them. Since all of these classes extend AppTestBase, I'm putting a protected static run(long) and a launchIntro() there. launchIntro() is built on run(3000), so the three-second splash wait is defined in one spot. I'm deleting the private copies rather than keeping them as thin wrappers.

In PlaybackTest, removing run leaves the Looper and Duration imports unused, so they go. The calls to run resolve to the inherited method and keep the same millisecond argument. AppStart no longer holds the intro instance, so its log line takes the class name from IntroActivity.class instead. Before relying on launchIntro, I still need to confirm that none of the remaining tests depends on having the intro activity instance itself. There are no new assertions to add. The existing tests should pass unchanged as long as they still reach MainActivity and their playback timings behave as before.